The network callbacks in the fences screen, and in several other screens, subclass a response handler referred to only by the opaque name `com.b.a.a.e`. That name tells a reader nothing. The code should instead refer to the async HTTP library's response handler by its real, readable name. This makes the request code understandable and maintainable.

Right now the position request in FencesFragment masks the request body with DataMasker, wraps it in a ByteArrayEntity, and passes an anonymous subclass of `e` to HttpRequests.sendEntity. That `e` comes from the unclear import `com.b.a.a.e`. The overridden onSuccess(int, Header[], byte[]) signature matches the loopj AsyncHttpResponseHandler, so `e` is probably that handler under an unreadable name. I want to refer to `com.loopj.android.http.AsyncHttpResponseHandler` directly.

I'll change the import and the anonymous class here. The same pattern appears in many other classes: settings, health, schedule, activation, password and talk screens, some written fully qualified. All of them need the same swap. HttpRequests.sendEntity probably has to accept the named type, so its parameter type still needs a look.

The callback bodies stay as they are. No behaviour should change. The check is that the project compiles and a position request still reaches onSuccess and onFailure.